The lounge table call test checks the people panel but never opens the Info tab. That leaves the table's name and topic unverified, so a regression in the Info panel could ship unnoticed. The test should also confirm that the Info tab shows both.

Right now the test in LoungeTablesTest joins a table and looks up the LoungeParticipateFragment in panelContainer. It asserts that rvParticipants and the first seated person's delegateName are seen, then presses endCallButton and waits for the call to finish and the seat to free. Nothing opens the INFO tab, so LoungeTableInfoFragment is never exercised. I'll add a step before hanging up: select the tab by its INFO string through call.selectTab, then idle the main looper so the fragment transaction commits. After that I fetch the fragment from panelContainer, cast it to LoungeTableInfoFragment, and assert its nameLabel and topicView with TestSession.assertSeen.

I'm keeping it before the end-call click so the activity is still alive. I'll build each assertion message from the view's resource entry name, so a failure names the exact view without me writing the label twice. If the cast succeeds, that also pins down that the INFO tab really swaps the panel. I'm not checking exact text here, only that both views are seen.